Every screen hard-codes its own server address, and the addresses don't even agree: some point at one host and some at another. Switching backends means hunting through many files and missing some. All requests should go to one shared, configurable server base, so that changing the backend happens in a single place.

In ListenLineActivity, loadData builds the getLine URL from a literal host-and-port prefix followed by the "/Arrive/listenLineController/getLine" path, then appends the accountId and accessToken from loginEntry. Other screens do the same with their own literals. Some use one address and some a different one, so parts of the app can quietly talk to the wrong server. The fix is to put the base in one constant, Config.SERVER, import it here, and keep only the path and query in each file. I keep the query-string building unchanged so the request stays the same apart from the host.

A single constant is simpler than passing the base through intents or storing it in preferences, and the new push-alias service can use it too. Config.SERVER should hold only scheme, host and port with no trailing slash, because every path starts with "/". I still need to search the project for any remaining literal addresses. A test should check that the getLine URL starts with Config.SERVER and still carries both query parameters.